The login path in GameBaseCommunicateService calls SocketClient.sendLogin with the unreadable a_2.n. The same opaque class is read for network type elsewhere. Callers should use meaningful names so that anyone maintaining login and network code can see which value is sent and why.

Right now, after a successful login, GameBaseCommunicateService stores loginMsg.id as the user id. It then calls SocketClient.sendLogin with that id and the static field a_2.n from com.android.a.b. NetCommunicateUtil$5 does the same, and its log string calls the value an enterId. Judging by how it is passed with the login, the field is probably a channel identifier. So I am renaming the class to AppStartInfo and the field to channelId. The field a_2.k, which NetworkUtil returns as the connection type and DownLoadUtil compares against 4 for wifi, becomes networkClass.

This is a pure rename, so nothing about the values or the call order changes. Because the class is renamed and not wrapped, every import of com.android.a.b.a_2 has to move over together, including files I haven't opened yet. A search for a_2 should come back empty. There is no logic to pin down in a unit test. A clean build, plus a check that the login packet still carries the same channel value, is enough.